The OIDC token code guards its constructor arguments with null checks routed through a helper whose name, `o70.g_2.f`, says nothing about what it does. Anyone reading `OidcTokenFetcher` or its collaborators cannot tell at a glance that these calls are parameter null checks. The same checks should call the standard Kotlin intrinsic directly, so intent is obvious, with the same argument names reported as today.

Right now the `OidcTokenFetcher` constructor checks each of its six arguments (tokenRequestFactory, restClientProvider, tokenResponseParser, networkChecker, oidcPermissionProvider, logger) through `o70.g_2.f`, with a name string for each. It is unclear what that helper is beyond a null guard. Other token classes use the same pattern, including `OidcTokenRequestFactory`, `JsonTokenResponseParser`, `TokenProviderAdapter`, `RestClientFactoryAdapter` and `ClientSupplier`. So the fix is to point every one of these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and not just this file. While in `ClientSupplier` I also switch its `InstanceProvider` type to `javax.inject.Provider`.

I am keeping the name strings exactly as they are, even where they differ from the Java parameter, such as "restClientFactory" for the restClientProvider argument and "responseParser" for tokenResponseParser. Any error message or log that matches on those names then still reads the same. The field assignments after the checks stay untouched. I could write plain `Objects.requireNonNull` or inline `if` checks, but the Kotlin intrinsic is the standard call for this. A test should build `OidcTokenFetcher` with each argument set to null in turn and assert it throws and names the expected argument. It should also confirm that valid arguments are stored in the matching fields.